The shared font family values in the UI utils package are named in lower camel case (fontFamilyRegular, fontFamilyRegularBold). Kotlin style expects top-level constant-like values to be named in upper camel case. These values are used widely across Compose screens, list items, dialogs and cards. They should follow that convention so the codebase reads consistently and style checks stop flagging them. Every caller must keep rendering exactly the same font.

In BudgetSectionList, every Text call gets its typeface from fontFamilyRegular, imported from the ui.utils package. That covers the ellipsized title, the animated positive/negative value, the half-alpha separator and the second animated value. The name breaks the convention for top-level immutable values, so I'm renaming the declaration to FontFamilyRegular, and its bold sibling to FontFamilyRegularBold. I'm keeping the old names out rather than adding deprecated aliases. Aliases would leave two spellings in use, and the point of this work is one consistent name. So each import and each fontFamily argument here switches to the new identifier, with sizes, colors, overflow and maxLines untouched.

The same edit has to land in every other consumer. That includes the balance and budget animated-content lambdas, LinkText, ListDialog, the loading/base cards, EnterCodeActivity, RegistrationPage (both regular and bold) and AnnotatedTextHintListItem. I'll probably also bring along a few neighbouring tidy-ups I run into in those files. One is moving AnnotatedTextHintListItem from getMoneyProTheme() to the moneyProTheme property. Another is the MPAppBar callback now being onLeftClick. Those need checking against their own declarations. Any consumer I miss shows up as an unresolved reference at compile time, not as wrong rendering, so a full build is the main check. Beyond that, an existing screenshot or preview comparison should pin down that the text renders in the same font family as before.